When items are added to a detached cart, a missing source is passed through as null. The comment is already normalised to an empty string in that case. Source should be handled the same way, so the request always carries a non-null source and the backend and the request model see a consistent value.

Both addFirstItemToDetachedCart and addItemToDetachedCart build a CartPositionRequest from itemId, quantity, the comment falling back to "" when null, and the raw nullable source. The comment in the first function says outright that source stays nullable. That asymmetry is the problem. A null source probably gets serialised as null or dropped, while the comment always arrives as a string. I'll apply the same elvis fallback to source in both call sites. The other option is keeping source nullable and letting the request model or serializer default it. Matching the existing comment handling keeps the two fields consistent and local.

The explanatory comment about source staying nullable will become wrong, so I'll update it. CartPositionRequest probably should take a non-null String for source as well. That and any other callers building it still need a look. Tests should pin down that a null source reaches cartModel as "" in both functions, and that a non-null source passes through unchanged.